MainActivity no longer builds against the reorganised shared code. The call-permission listener and the main view model have moved to new packages. The confirm dialog and the side-menu adapter now expose different callback names. The call shortcut should dial the number the header shows, not rely on the listener finding it. Back from the notification detail screen should simply return to the notification list. The activity needs to compile again with logout confirmation, side-menu selection, calling and back navigation all behaving as before, because every user-facing flow passes through this screen.

MainActivity imports CallPermissionListener and MainViewModel from app.home.observers. It builds the logout confirmation with an anonymous ConfirmDialogBuilder.OnConfirmListener that implements onConfirm and onCancel. It gives SideMenuAdapter an OnSideMenuSelectListener that implements onMenuSelected. On back from nav_notification_detail it calls BackNavigation.navigateBack(). The shared classes have been reorganised around it. ConfirmDialogBuilder now takes a ConfirmDialogCallback with onPositiveClick and onNegativeClick, and DialogButtonListener routes the positive and negative buttons to those methods. MainViewModel now lives in app.main, and HomeFragment already uses it from there. The call listener now lives in app.contact. So every one of those references in this activity is stale, and the class stops compiling.

The fix is mostly mechanical. I point the imports at app.contact.CallPermissionListener and app.main.MainViewModel. In the logout dialog I implement ConfirmDialogCallback, keep the preference-clearing body under onPositiveClick, and leave onNegativeClick empty as the old onCancel was. Argument order stays the same: message, null title, null negative text, the "yes" string, then the callback. Per the dialog's contract, a null title is hidden and a null button text keeps the layout's own text. For the side menu I rename the override to onItemSelected and keep forwarding the position to handleMenuSelection. I would rather adapt the callers than add shims or aliases under the old names, since those would only keep two vocabularies alive.

Two spots change behaviour slightly. The relocated CallPermissionListener now takes the number to dial as its first argument. I read it at click time from tv_main_call_number through findViewByIdCached, so whatever the header shows is what gets called. I need to confirm TextView is imported here, and that the view is always present when ll_main_call is clickable; a null there would crash. For the notification detail, I replace BackNavigation.navigateBack() with navController.popBackStack(). NotificationFragment reaches the detail with a plain navigate, so popping returns to the list, and the controller already belongs to this activity. I keep the comment in step. Every other non-dashboard destination still jumps to nav_dashboard.

Whether anything else still uses BackNavigation or the old observer packages needs a look before removing them. A test should check several things. Tapping "yes" in the logout dialog clears preferences and leaves the activity. The negative button does nothing. Selecting a side-menu item reaches handleMenuSelection with the right position. Pressing back on the notification detail lands on the notification list, not the dashboard. The call action passes the displayed number to the permission listener.